The SQL rewrite transformations, including the one that decomposes a windowed aggregate nested inside a standard aggregate, identify and build AST nodes with bare integer codes such as 301010, 301004, 301028 and 301053. Nobody can tell which node type a code stands for without looking it up, and comments are already needed to explain them. A typo would compile and then silently match the wrong node or build the wrong one. I want these transformations to refer to node types by readable names so the code explains itself and is safer to maintain. Behaviour must stay exactly as it is.

Right now this transformation registers itself with mTypes set to 301010. In its body it asks nodeFactory.createNode for 301004 to build the derived query block, for 301028 to build each alias, and for 301010 or 301015 to build the inner node. It checks projection items against 301034 to find non-windowed aggregates and against 301032 to find fids that need an outer alias. In the support check it rejects a groupby whose first child is 301053. Going by the casts around them, these mean groupby, query block, alias, project, aggregate, fid and summary filter. Nothing in the code says so, though, and one comment has to spell out that 301010 is a groupby and 301015 a plain project.

Nothing is wrong with the logic. The trouble is that the literals hide meaning. A mistyped code would still compile and would only show up as a rule that never fires or a ClassCastException somewhere later. The same codes are repeated across the related transformations, ConvertSummaryFilter, DecomposeSQLGroupByWithNestedWindowedAggregates and EliminateExpressionFromAggregateWindow, so it makes sense to fix them all together.

The approach I'm taking is to refer to the named int constants on SQLNodeTypeEnum: SQLGROUPBY, SQLQUERYBLOCK, SQLALIAS, SQLPROJECT, SQLAGGREGATE, SQLFID and SQLSUMMARYFILTER. I'm not defining private constants in each transformation, because that would spread the same mapping across many files and they could drift apart. I'm also not changing createNode or the type checks to take a Java enum, because getType, getNodeType and mTypes all work in ints and changing that would be far more invasive. Plain int constants fit straight into the existing signatures, and mTypes keeps working as an int array. This only works if each constant's value equals the literal it replaces: the groupby constant must be 301010, the query block 301004, and so on. I need to confirm that in SQLNodeTypeEnum before I rely on it, because a mismatch would quietly change which nodes get matched.

There are a few edge cases. The code uses getNodeType() in one place and getType() in others. I'm only swapping the right-hand operand, so each comparison keeps its own accessor. When a grouping list was copied, the inner node is still created as a groupby and cast to SQLProject, which presumably depends on SQLGroupBy extending SQLProject. That behaviour stays the same. The comment that explains 301010 versus 301015 will now sit next to named constants. It's still accurate, but it's redundant and could be cut down later.

Beyond this file, I need to add the SQLNodeTypeEnum import, and the sibling transformations get the same treatment, including SQLFILTER for the filter that ConvertSummaryFilter creates. Comments in those files that still quote raw codes, such as "A child of type 301053 excludes the node", should probably be brought in line at some point. Other transformations that aren't part of this set may still use literals and should be checked with a search for 3010 and 3011 prefixes.

Since nothing should change at runtime, the tests should prove equivalence. One test should assert that each SQLNodeTypeEnum constant used here equals the literal it replaces. Another should run a query with a windowed aggregate nested inside a standard aggregate against a relational source that lacks windowed-aggregate support. That test should check that decomposition still happens, producing a derived block named DERIVED_TABLE_NAME, aliases C0 through Cn, and an inner groupby only when a non-windowed aggregate is present. A third test should confirm that a groupby sitting over a summary filter is still left alone.